When two instances of the same screen exist and the background one is destroyed, the tracker loses the instance that is actually resumed, so `GarleNo.getInstance()` comes back empty. Only destroying the tracked instance itself should clear it.

The tracker probably decides whether a destroyed activity is "the current one" by its class or name rather than by the instance itself. With two `GlavnaActivity` instances, the older one is resumed again, and destroying the newer, paused one probably matches by class and wipes the reference. Afterwards nothing points at the live screen, and whatever backs `GarleNo.getInstance()` returns null. The fix I want is to compare the exact instance in the destroy and pause paths, so only the tracked object clears the state. Keying on the screen type is the wrong model when duplicates can exist.

The test pins down one sequence. The older instance is set up and paused, the newer one is set up and paused, the older one resumes, and the newer one is stopped and destroyed. After `idle(500)` to let any delayed work run, `GarleNo.getInstance()` must not be null. The existing checks on logged lifecycle messages still need to pass.